When the item pick screen is recreated, it still builds a fresh set of sample picking, picked and dropped lists, only to replace them with the lists saved in its arguments. Sample data should only be built when the screen opens for the first time. The packing screen has the same issue.

In setupTabs, when pickingFragment is null, the code always fills pickingItems, pickedItems and droppedItems from createSampleItems, createSampleItemsSecond and createEmptyList. Only then does it read the arguments. When the saved lists are there, it overwrites all three fields and removes the tabs the system restored. On recreation the sample lists are built and then thrown away straight after. That wastes work, and it also hides which data is really in use. If the sample builders ever do more than return a list, that extra work would run for nothing too, though I still need to check what they do.

I'll move the three sample calls into an else branch of the restore check, so each path sets the fields once. I prefer this to checking for null afterwards because the two cases then read as clear alternatives. Both paths still end with the same args.putSerializable calls, so the first open still stores its sample lists for later recreation. ItemPackingFragment has the same shape with items and returnItems, so it needs the same change. A test should recreate the screen after editing the lists and check that the saved lists come back. It should also check that a first open shows the sample data.